The bind code for dialog_bottom_specialized_health_training_info resolves its views through a project-local ViewFinder helper imported from the util package. Sibling bindings import a ViewFinder from a different package (views), and at least one calls a differently named method. The generated-style binding classes therefore depend on scattered, inconsistent in-house helpers. Each lookup should go through the standard AndroidX view binding lookup instead, the same way in every binding. The layout, the lookup order and the reporting of the first missing view must stay exactly as they are.

Today `bind` in `DialogBottomSpecializedHealthTrainingInfoBinding` works through eleven required views in a fixed order: `cl_header`, `close_button`, `end_date`, `end_date_label`, `source_degree`, `source_degree_label`, `speciality`, `speciality_label`, `teaching_unit`, `teaching_unit_label` and `tv_header`. Before each lookup it assigns `id`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and on null breaks out of the `missingId` block. That way the failing id is the one reported. The lookup helper comes from `util.ViewFinder`.

The problem is that this helper is not the same thing everywhere. The sibling bindings for the municipality history, driver penalty and condition detail dialogs import `views.ViewFinder`. The condition detail one calls `findChildView` rather than `findChildViewById`. These binding classes are meant to follow one uniform shape, and tying them to whichever in-house helper happened to be nearby makes them fragile. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. So I'm switching every lookup here to it, matching the other bindings, rather than trying to reconcile the local helpers. Making one of those helpers canonical would just keep a duplicate of library code alive.

The one thing that really changes at each call site is argument order. The library takes `(rootView, id)`, where the old helper took `(id, rootView)`. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. Everything else stays put: the order of lookups, setting `id` before each lookup, the casts, and the null checks that break to `missingId`. Because the cast still happens before the null check, a view with the right id but the wrong type still throws `ClassCastException` instead of being reported as missing. I also need to confirm the library's search semantics match the local helper's. As I understand it, the library looks only among the descendants of `rootView` and returns null if the root is not a `ViewGroup`. If the local helper ever matched the root itself, behaviour could differ, so that needs checking.

Beyond this file, the same swap has to land in the other binding classes that still reference either `ViewFinder`. The module must have the view binding library on its classpath. I should check that it does rather than assume. Once nothing imports them, the local `ViewFinder` classes can probably be removed, but only after searching for remaining callers.

A test should pin down three behaviours. First, inflating the full layout binds all eleven fields to non-null views. Second, removing a view makes `bind` fail and name the first missing id in the fixed order, even when later views are also absent. Third, giving `cl_header` a view that is not a `ConstraintLayout` still throws `ClassCastException`.